The real view window no longer recognises which tool is starting. Adjust and resize tools are not treated as resize tools, and the paste-visuals tool does not switch the view into slow mode. Tool detection should work again so that resize handling and paste rendering behave correctly.

When a tool starts, the window compares `event.getController().getTarget().getName()` against "AdjustTool", "ResizeTool" and "PasteVisualsTool", ignoring case. From these it sets `resizeToolActive` and decides whether to call `view.setMode(VisualDirector.MODE_SLOW)`. The target's name is probably a display or component name rather than the tool's stable identifier. If so, none of these comparisons match: `resizeToolActive` stays false and paste runs in fast mode. I will compare against the target's tool identifier from `getToolId()` instead and keep the case-insensitive matching and the same three identifiers. Renaming the tools or matching on labels would break again as soon as a label changes.

I need to check whether `getToolId()` can return null for any target, because calling `equalsIgnoreCase` on it would then throw. Other places that identify tools by `getName()` probably need the same switch and still need a look. A test should start each of the three tools and confirm that Adjust and Resize set `resizeToolActive` and that PasteVisualsTool selects slow mode. It should also confirm that another tool sets neither.